The text-style picker shows generic Android system frames, such as the light and dark alert frames, as its previews and backgrounds. It should show the app's own text-style artwork instead, so the style options look like designed choices and not stock platform chrome.

Right now f_2.c() builds a fresh list of two StickerItem entries. Each one passes its own android.R.drawable system frame twice, alert_light_frame in the first entry and alert_dark_frame in the second, and pairs it with a text colour of black or white. The other two text-style groups, f0_2.e() and p_2.e(), fill their lists the same way with other system frames. System drawables look different across devices and were never meant to be sticker art, so that is where the problem comes from. The fix is to point every entry at the app's own drawables, text_style1 through text_style6. This file gets text_style3 and text_style4, which means importing com.atsdev.weddingpictureframes.R.

I keep the colours, the order and the new-list-per-call behaviour exactly as they are. I also keep using one resource for both drawable arguments rather than adding separate thumbnails. The six drawables still need to exist in the project's res/drawable, and that is worth confirming first. A test should check that c() returns two items, that their IDs are text_style3 and text_style4, and that their colours are unchanged.